Several getters in this model class assign the empty-string default through a redundant `(String)` cast. The same noise appears across other generated model classes. It adds clutter and compiler/IDE warnings without doing anything. The casts should be dropped, with behaviour left exactly as it is now.

In this class, getMangledClientName, getUserName, getPassword and getPlainPassword each check whether their field is null. If it is, they store a default with `(String) ""` and then return the field. A string literal is already a String, so the cast does nothing at compile time or at runtime. It only trips redundant-cast warnings and makes the getters harder to read.

I will just delete the cast and leave everything else in place, including the lazy default, which still gets written back to the field on first read. Collapsing the default into a ternary or a field initializer would change when the field stops reading as null, so I am not doing that. The same cleanup is going on across the other model classes. A test needs to pin down that each getter returns "" when the field is unset and leaves "" stored in the field, and returns a set value unchanged.